The sources-viewing activity no longer builds. Its code reaches for view-binding properties named videoView, webView and progressBar. The binding class generated from its layout probably exposes these views under different names, so every use fails to resolve. This breaks the module build along with several other screens that have the same mismatch.

The activity should compile against the names the layout actually generates, with no change in behaviour:
- video and music play in the player;
- other content loads in the web view with its progress bar;
- back, pause/resume and teardown work as before.

Today the activity chooses what to show by extension. For "music" and "video" it makes the player visible, attaches videoController, builds either the raw videoUrl or a cache proxy URL depending on whether catalogue?.index is -1, and starts playback with the referer headers. The else case makes the web view visible and calls initWebView. All of it goes through mViewBinding.videoView, mViewBinding.webView and mViewBinding.progressBar. Those names probably do not match the ids in the layout. View binding derives its property names from the ids, so these references do not resolve and the file fails to compile.

The binding properties are most likely mVideoView, mWebView and qmuiProgress. The same kind of mismatch shows up across other screens. The reply-and-question screen needs mTopbarHeihgt, llDelete, qmuiTab and myQuestionVp. The notice detail screen needs tvNotifyTime, tvNotifyContent and tvCourseName. Some fragments need recyclerList instead of mRecyclerList. In every case the fix goes the same way: the Kotlin follows the layout, not the other way round. I could instead rename the XML ids to videoView, webView and progressBar. That would ripple into any other code or layouts that refer to those ids. It would also break from the approach taken everywhere else, so I'll leave the layouts alone. The odd spelling in mTopbarHeihgt on the other screen is a reminder that the generated name has to be copied exactly, not tidied up.

The references to change in this file are spread across several methods:
- the video branch of the extension switch, covering visibility, setVideoController, setUrl and start;
- the web branch's visibility;
- onBackPressed, which first walks the web history and then asks the player to handle back;
- initWebView, where the Sonic controller is bound with bindWebView and the progress listener drives the bar;
- the right top-bar icon, which goes back in web history or finishes;
- onDestroy, which removes child views from the web view, destroys it, destroys webController and releases the player;
- onPause and onResume, which pause and resume the player.

Missing even one of these keeps the build red, so I'll check that no old name is left anywhere in the class.

Nothing about behaviour should move. The progress listener still hides the bar only when progress is exactly 100, and otherwise shows it and calls setProgress(progress, false). The proxy choice for index -1 stays as it is. Teardown still runs for every extension, including when the web view was never made visible. So the renamed web-view and player calls in onDestroy and onPause must keep working on views that were never shown. They did before, since both views sit in the layout regardless.

The other screens change together with this one. Some of those edits are more than renames. One activity moves to the setupLoadMore extension on the adapter. Another switches setupRecyclerView to a positional call on the list. I'll keep this file to renames only and not mix in unrelated cleanup.

The first check is simply that the module compiles. Beyond that, a test should open the screen for a video or music entry and confirm the player is visible and started. It should open it for a web entry and confirm the web view is visible and the progress bar hides at 100. Back should go through web history before the player and before closing, and leaving the screen should release the player without crashing.